In the permission method-channel handler, the permission request and check methods name their string parameter `args`. That name says nothing about what the string means: it is the permission type, one of "overlay", "location", "background_location", "notification" or "location_settings". The parameter should carry a name that states this, so readers do not have to work it out from the `when` branches. Behaviour and error messages must stay exactly as they are.

Right now `requestPermission` and `hasPermission` each take a `String` called `args` plus a `MethodChannel.Result`. They switch on that string to reach the matching `permissionHandler` call. `requestPermission` answers from the handler's callback, and `hasPermission` answers synchronously. An unrecognized value throws an `Exception` whose message puts the value into "The permission-type … is not recognized." The name `args` suggests a raw argument bag, but it is always a single permission type. The same kind of cleanup runs through the related code, with `headers` becoming `authorization` and `id`/`registrationCode` becoming `baseUrl`/`driveFilePath`. I'm renaming it to `permissionType` in both methods, including in the interpolated exception message.

This is a rename only. Both functions are private, so no callers outside this class need to change. Within the class, the call sites probably pass arguments positionally, and I still need to check them. The message text stays word-for-word the same; only the variable inside the template is renamed. Existing tests should keep passing without edits. One worth having, or keeping, asserts that an unknown type still throws with that exact message and that each known string still routes to the right handler method.